In the DASH scheduler, the local variables that hold a `Synthesizer` are spelled `synthersizer` in both the segment-load path and the prefetch path. The typo makes the code harder to search and read, and it is easy to copy into new code. In the same cleanup, the `Synthesizer` byte counters are getting names that say which source the bytes came from. I want the scheduler's variables spelled correctly, with no change in behaviour, so that the naming reads consistently across the scheduler and the synthesizer.

The scheduler has two places that bind a `Synthesizer` to a local named `synthersizer`. In the segment-load path, it reads an existing entry from `forwardStats.items[segId]` inside a synchronized block. If there is none, it either falls back to `loadSegmentHttp` or builds a new one. If there is one, it updates the entry's `segmentSource` and `timeoutMillis` and reuses it as `builder`. In the prefetch path, when `candidateNodes` is not empty, it constructs a new `Synthesizer`, stores it with `forwardStats.set`, and then, for each candidate peer, calls `addReversePeer` or `addForwardPeer` depending on `reverse`. The misspelling is purely cosmetic. Nothing else depends on it because these are locals.

So the fix is a plain rename to `synthesizer` at every use in both scopes. I have to catch every use site, including the null check that picks the branch, the three lines in the reuse branch, and the two peer-add calls inside the `if` expression. A missed one would either fail to compile or, in the worst case, silently refer to some other name if one were in scope. As far as I can tell, neither function has a field or parameter called `synthesizer` that the new local would shadow, but I still want to check that in the full class.

Alongside this, `Synthesizer` renames `forwardBytes` and `reverseBytes` to `httpBytes` and `p2pBytes`. The positional order passed to `SynthesizerInfo` is kept. Any other code that reads those fields by their old names, possibly including code in this scheduler, still needs a search and an update. No behaviour should change, so compiling cleanly and keeping the existing scheduler tests passing is the check. A test does not need to pin anything new beyond that.